Opening a template from the home screen is supposed to land in the editor with that template's board at its aspect ratio and with its stickers. Today the editor's toolbar wiring does not match its layout. Some buttons are bound to the wrong handlers, and some lookups point at views that are probably not in the current layout, which can crash the screen as it starts. The editor must open reliably for a tapped template, and each toolbar button must trigger the action its label promises. This is the main path from browsing into editing.

The editor's setup binds toolbar buttons by pairing a view with an `EditorClickListener` or `EditorActionListener` and an integer code. Several pairs no longer match what the buttons are. `layersButton` opens click code 6, which behaves like an image picker, while the layers panel action, `EditorActionListener` code 1, hangs off `layersLockButton`. Click codes 7 and 8 are reached through `findViewById` on `copyButton` and `editButton`, followed by `!!`. The done handler, click code 1, sits on `deleteButton`, and action code 2 sits on `cropButton`. If any of those ids is absent from the inflated content layout, the `!!` throws during setup and the editor never appears. That is probably why a template tap does not reliably produce a working board.

I fix this by binding each code to the button that really represents it. `imageButton` gets click code 6, `decorButton` gets 7 and `dynamicShapeButton` gets 8, all through the generated binding rather than id lookups. `doneButton` takes click code 1. `layersButton` now opens the layers action, code 1. `deleteButton` takes action code 2 next to `duplicateButton`. Where a field exists on `contentBinding`, I prefer it to `findViewById(...)!!`, because a missing view then fails at compile time instead of at launch. I keep the lookups that remain, such as `doneButton`, `layersDoneButton`, `deleteButton` and `duplicateButton`, as id lookups. Those views probably sit in an included or nested layout the binding does not expose directly, which I still need to confirm against the layout files.

I also change how the loaded board reaches the view. Inside the `boardView.post` block, guarded by the lifecycle not being `DESTROYED`, the code now calls `boardView.setBoard(boardData)` instead of assigning a `board` property. The method probably does the sizing and sticker population the plain assignment skips, or the property form may not be settable at all. I need to check `BoardView` to be sure. The guard itself stays as it is, since the posted runnable can still fire after teardown.

Edge cases are mostly about ordering and stale ids. Each handler code must stay unique per listener type. Click codes 0 to 8 and action codes 0 to 7 each remain bound exactly once across the setup bindings. I still need to make sure no layout elsewhere depends on the old `copyButton`, `editButton`, `cropButton` or `layersLockButton` ids being clickable, and that the layout actually defines `imageButton`, `decorButton` and `dynamicShapeButton`.

The test should drive the real path. It starts `HomeActivity` with remote-config defaults and sets `AppOpenCount` to 1. It taps the first visible template tile and asserts that the next started intent targets `EditorActivity`. It then builds the editor from that intent and settles the main looper. From there it checks that the `BoardView` has a real width above 300, is square for the 1080x1080 Instagram post, and holds the sample's two stickers. A crash from a missing view or a board that never gets applied would both fail it.